The home feed adapter picks its row layouts using bare integers from 0 to 13. The same numbers appear in getItemViewType and again in the getView switch, and only some branches carry comments saying what they mean. Anyone adding or reordering a row type has to keep both places in step by memory. A mismatch would put a view on the wrong row or break recycling. I want each row type to have a readable name that both places share. The numeric values and the feed's behaviour must not change.

Right now getItemViewType maps each feed item to a number. A LabelBean's tag or type selects among 0, 1, 13, 8, 9, 10, 11 and 12. HomeVipVideoBean, AtlasBean, HeadlineBean, ScrollBean and CBATopSpecial map to 2, 3, 6, 7 and 4. getView then switches on the same literals to choose a builder: buildBannerView, buildHotScheduleView, buildVipVideoView, getAtlasItemView, buildAtlasView, the two getHeadlineView variants, buildAdPicView, bindLabelView, buildChinaSportView, the section title and schedule label builders, and buildHotActivityView. Nothing ties the two sets of literals together except the values they happen to share. Reading either method means cross-referencing the other, and the existing comments like "//banner" or "//top special" are what people actually rely on.

The fix is to give each value a name: TYPE_BANNER, TYPE_HOT_SCHEDULE, TYPE_VIP_VIDEO, TYPE_ATLAS, TYPE_TOP_SPECIAL, TYPE_HEADLINE_TWO, TYPE_HEADLINE, TYPE_AD_PICTURE, TYPE_VIP_LABEL, TYPE_CHINA_SPORT, TYPE_SECTION_TITLE, TYPE_SCHEDULE_LABEL, TYPE_SCHEDULE_SUB_LABEL and TYPE_HOT_ACTIVITY. Both methods should use them. I want static final int constants on the class, not an enum. The switch needs compile-time constant labels, and the ListView/BaseAdapter contract deals in ints. An enum would force ordinal conversions at every boundary for no gain. Since no other file is touched, the constants are probably declared in this same class, and I need to add them there if they don't exist yet.

The critical constraint is that every constant keeps exactly the value its literal had. TYPE_BANNER stays 0, TYPE_HOT_ACTIVITY stays 13, TYPE_TOP_SPECIAL stays 4, and so on. Recycled convertViews are keyed by these numbers, and getViewTypeCount presumably sizes its pools to cover them. Renumbering would risk handing a view of one layout to a builder expecting another. I should also check that getViewTypeCount still covers the highest value.

Some edge cases need care. Value 5 is handled in getView, via getHeadlineView with 2, but no branch of getItemViewType returns it. I'll still name it, TYPE_HEADLINE_TWO, so the switch stays complete and the gap is visible rather than hidden behind a bare number. The order of the if/else chain in getItemViewType also matters. LabelBean with type 6 is checked after the three tag checks, and "chinasport" sits between type 6 and type 1. I must leave that order exactly as it is so precedence doesn't shift. The fallback value and the default branch, which the comment says gives -1 an empty placeholder, stay as they are.

Nothing outside this class should need changes if the constants are private or package-level. It's still worth a quick search for other places that compare against these numbers, such as click handlers or subclasses calling getItemViewType, and switching them to the names too.

A test should pin down the mapping. One representative item per branch, such as a LabelBean tagged "carousel", one with type 6, a HeadlineBean, a ScrollBean, a CBATopSpecial and so on, should yield the same integer as before. A label with both a matching tag and a matching type should resolve by whichever check comes first in the chain, as it does now. An unrecognised item should still fall through to the default. If feasible, a check that getViewTypeCount exceeds every constant would guard future additions.